In the dynamic casino, the search route opens only the plain game search. It lists matching games, and nothing else. Players who type a provider's name have no way to jump to that provider's games from search. When the dynamic casino is enabled, search should also show the providers that match the query. Tapping one should open the game list filtered to that provider. Builds without the dynamic casino should keep today's search.

Right now the SearchGames route in BaseCasinoScreen always renders SearchGameScreen with lobbyType and gridType, a back handler, and an onGameClick that passes both the tapped game and the list to openGame. There is already a search screen in the projectx package, SearchCasinoScreen, that shows matching providers as well as games, the history and suggestions. It exposes an onProviderSelect callback. Its view model is being wired into the Dagger map alongside this work. So the need is mostly routing. When BuildConfigApp.hasDynamicCasino is true I render SearchCasinoScreen, and otherwise I keep SearchGameScreen exactly as it is. I switch on the build flag rather than replacing the screen outright so that non-dynamic builds don't change behaviour.

For provider selection I reuse what the screen's view model already offers. I call viewModel.selectProviders(provider.id) and then navigate to CasinoInnerRoute.GameList.route, so the existing game list opens filtered to that provider. The new screen's game callback gives a game and a list. In this branch I call openGame with the game alone, since the dynamic list is paged entities and probably doesn't map onto the sibling-games argument. A test should pin three things. The flag picks the right screen. A provider tap sets the selection before the navigation. Back still only pops the inner stack.